The sign-up test does not check the screen's starting state. With the privacy-policy checkbox still unticked, the create-account button and the Google and Facebook icons should all be disabled, and tapping any of them should start nothing. This guards against sign-up going ahead before the policy is accepted.

At present the test opens the sign-up screen, taps only the create-account button, and then asserts that no toast appeared. After that it ticks the privacy-policy checkbox, expects every gated view to be enabled, and unticks it again. The missing toast does not prove the button was disabled. Nothing is asserted about the Google and Facebook icons before the box is ticked. A tap that launched an activity without a toast would also pass unnoticed.

The plan is to assert first that none of the three gated views is enabled. Then every one of them is tapped, not just the button. The no-toast check stays, and a check is added that the sign-up activity's shadow reports no next started activity. Asserting `isEnabled` pins the real gate. The tap plus the started-activity check pins the behaviour the user would actually see. The later tick and untick checks stay unchanged.